MainActivityTest repeats the same setup steps and literal strings in many places. One test spells out the exit-confirmation text and reads the dialog message inline. Another starts the app and logs in by hand. The tests should use the shared helpers so they read consistently and are easier to change.

Right now the suspended-device test checks the exit prompt by comparing a hard-coded "Do  you really want to exit ?" with String.valueOf(shadowOf(latest()).getMessage()). That duplicates both the literal, which has an odd double space, and the way the message gets pulled out of a dialog. If the wording changes, every copy has to be found. I'll compare against an EXIT constant through a message() helper, the same way the title is already read through title(). I still need to confirm that EXIT and message() exist in the class, or else define them.

The J15 reminder test calls startInUse() and then login("E1", "pw", false) before it inspects the AlarmManager shadow. I'll fold that into a loggedIn() helper, which probably wraps the same two calls. Whichever helper I use has to keep the same setup, so the test still expects the next scheduled alarm to come from that login and to open the app. None of the assertions change, only how they are reached.